The shared grid adapter behind the image and video suggestion tabs is called ImageGridAdapter2. Its fields are named instance, secondaryInstance and listener, and some of its locals carry names like faceCount, readable and a trailing 2. None of these say what the adapter or its fields are for. The adapter backs both the image-section and video-entry fragments, so readers have to trace the code to learn which static belongs to which screen. The class and its members should get names that state their role. Behavior must stay exactly as it is now.

SuggestionEntryFragment lazily creates one shared adapter of view type 1 and keeps it in ImageGridAdapter2.secondaryInstance. SuggestionSectionFragment does the same with view type 0 and ImageGridAdapter2.instance. On each view creation the fragment overwrites the adapter's context, inflater, view model and column count, and assigns a TaggedDelegate or FaceDbHelper to the adapter's listener field. On teardown only the fragment's own reference is cleared, so the static survives for the next onCreateView. The names give no hint of any of this. "listener" is an Object that holds the owning fragment's delegate, not a click listener. "instance" versus "secondaryInstance" says nothing about image versus video, and the numbered class name suggests a duplicate rather than a suggestion-category grid.

I'm renaming in place: the class to SuggestionCategoryAdapter, the statics to imageInstance (type 0) and videoInstance (type 1), and listener to host. I considered splitting the class into two adapters, one per tab. I'm keeping one class because both tabs share the sizing and binding logic and differ only by viewType. Splitting would also change behavior, and this work is meant to be a pure rename. Inside onBindViewHolder I'm dropping the 2 suffixes in the default branch and naming faceCount and readable after the card fields they read (count, hasNew).

Every reference needs updating. That means both fragments, the comments about which static stays alive, ImageItemHolder's doc, the imports in AppPreferences, and the test that casts to the adapter type. The related grid adapters get clearer names alongside this. Tests should keep pinning the column count after rotation and the null host after destroy. The lazy-creation null check and the retained static must behave as before.